Two problems show up in the PK seats panel. First, in an in-room PK where one side wins, the winner's result image keeps whatever drawable it last had. After a draw shows the peace icon, a later win can show the peace icon on the winning side instead of the winner icon. Second, opening one side's seat panel while the other is open resets that other arrow's rotation, but the other panel still reports itself as open. Its next toggle then behaves wrongly. The winner icon must always appear on a win, and the open state must match what is displayed.

In the in-room PK branch, where `getG1RoomId()` equals `getG2RoomId()`, a win or loss only changes visibility: the winning side is made VISIBLE and the other GONE. The comment says the images keep their drawable unless there is a draw, so the draw branch probably swaps in a peace icon on both images. After that, nothing restores the winner drawable. A draw followed by a win then shows the peace icon on the winner. I'll set `R.drawable.bg_ding_icon` through `ResourcesCompat.getDrawable(activity.getResources(), ..., null)` on the winning image before making it visible, in both the G1 > G2 and G1 < G2 branches. I'll also update the comment to say that a win shows the winner icon on the winning side and a draw shows the peace icon on both. Setting the drawable every time, instead of tracking whether a draw happened, is simpler and doesn't depend on earlier state. The hidden side doesn't need a drawable because it is GONE.

In the arrow click handler, the panels store their open state in their tag as a Boolean. When the left button is clicked and the right panel's tag is true, only `rightArrow`'s rotation is reset. The tag stays true, so the next right click reads it as already open. The mirror case has the same bug with `leftPanel`. I'll set the other panel's tag to false right where its arrow is reset. Whatever hides the other panel's content still needs a look to confirm it matches.

Tests should cover three cases. A draw followed by a G1 win should show `bg_ding_icon` on the left image with the right one gone. The same should hold in the mirror case for a G2 win. Opening the left panel while the right is open should leave the right panel's tag false, so the next right click opens it.